This helper no longer fits the rest of the camera code. Neighbouring classes now import GpsFix from the gps package, read a fix's state through gpsStatus, and post camera events through the standard greenrobot EventBus. This file still imports GpsFix from app.gps, reads fix.status, and posts through the unclear c_2.c().k() call. It should compile alongside them and deliver its battery, rear-camera, GPS and SD-card events on the same bus the subscribers listen to. When and what it posts must not change. Its two public response-parsing helpers should also be renamed to the names the other modules are being aligned to.

Today the class posts every state change through c_2.c().k(new CameraEBusMsg<>(code, payload)). It does this in several places. It posts 264454 when either battery level maps to a new stored value. It posts 589833 when rear-camera online state differs. In the GPS path it posts 589831, 265731 and 265729. It posts 589832 when sdcardState changes during the card check. The other classes I'm touching, AllWinDeviceRouter, CameraMessageHandler and EventCommandHandler, now post the same kind of CameraEBusMsg through EventBus.getDefault().post(...). If this file keeps the old call, its events probably go to a different bus instance, or the build fails if that class goes away. Either way, subscribers registered on the default EventBus would miss battery, GPS and SD-card updates.

I could keep a thin wrapper that forwards to EventBus so the call sites stay untouched. That would keep the unclear name alive in one more place, and the sibling handlers already call EventBus.getDefault().post directly. Matching them is simpler to read and to grep. The replacement is mechanical: same event code, same payload, same generic type. I swap the c_2 import for org.greenrobot.eventbus.EventBus and leave the other imports alone apart from GpsFix.

The GPS block needs the type change too. GpsFix now comes from the gps package, and CameraMessageHandler reads its state as gpsInfo.gpsStatus. So I point the import at gps.GpsFix and replace fix.status with fix.gpsStatus in all three uses. FixFilter stays in app.location, and accept(fix) is the method CameraMessageHandler now uses too. The gating logic must stay exactly as it is. When gpsStatus is -99, it takes the fix's value and posts 589831. That assignment means the following inequality check does not fire for the same fix, so 265731 is not posted for it. lastGpsFix is updated, and 265729 posted, only when FixFilter.accept returns true.

A few edge cases need to survive unchanged. In the rear-camera loop, when the old and new arrays have the same length, one 589833 is posted per differing index, so several changes mean several posts. When the lengths differ, exactly one is posted. The battery posts depend on comparing against oldState captured before the mapping. The SD-card post compares against the state on entry and carries isSDCanWork() as its payload. I'm only changing the dispatch call, so all of that carries over.

The renames are parseAmount to getFileCount and buildRemoteFiles to parseFileList. Their contracts stay the same. getFileCount returns -1 for a null, failed or non-XML response, or for a missing or non-numeric amount. parseFileList always returns a list, never null, and walks one response per camera. Both are public static, so every caller in the project has to switch to the new names. I still need to search for the old names, and any callers probably sit in the router and command classes.

Tests should pin down the bus behaviour on the default EventBus. A subscriber should receive 264454 only when a battery level actually changes. For 589833, it should receive one post per differing camera index, or a single post on a length mismatch. For 589832, the payload should equal isSDCanWork(). For GPS, a first fix with status -99 should yield 589831 but not 265731. A later fix with a different gpsStatus should yield 265731. Only accepted fixes should yield 265729 and replace lastGpsFix. For the renamed helpers, getFileCount should return -1 on its failure inputs, and parseFileList should return an empty list rather than null.